The wallpaper renderer handles text color as raw integer literals: -1 for white and -16777216 for black. These appear in field defaults, preference parsing, validation, theme presets, launcher color syncing, forecast color and cloud dimming. Readers have to know the ARGB encoding to follow the logic, and a comment is the only thing explaining what the numbers mean. I want the white and black checks and assignments to read as white and black, with no change in behavior, so the color logic is easier to review and change without mistakes.

Right now textColor and launcherTextColor start at -1. updateTextRendererColors checks textColor against -1 and -16777216 and passes those same literals to renderer.draw as the foreground and contrast colors. The launcher sync block picks launcherTextColor from the same two numbers based on launcherInvertedColor and wallpaperInvertedColor. getForecastTextColor returns one of them. setDimClouds in mode 0 compares launcherTextColor to -1. Preference loading falls back to String.valueOf(-1) and resets any value outside the pair to -1. The theme switch assigns one of the two literals in every case.

Nothing is broken in behavior. The problem is readability. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Nothing in the code says so except a comment near the validation. A reader can't tell whether -1 is a sentinel such as "unset" or an actual color, and that matters in spots like setDimClouds and the launcher sync.

The Android framework already provides Color.WHITE and Color.BLACK with exactly these int values. I'll import android.graphics.Color and replace every occurrence. I considered declaring private constants in this class instead. That would duplicate platform constants, and readers already recognize Color.WHITE. I also considered moving the text color to an enum or boolean, but that would change the preference format and the int that holdersendTextColorToLauncher sends across. This task is only about making the code clearer, not changing its structure.

The main edge case is persisted preferences. textColor is stored as a string and parsed with Integer.parseInt. String.valueOf(Color.WHITE) produces "-1", the same as before, so existing stored values and the default keep working. The validation still accepts exactly those two values and falls back to white, so any stored value outside the pair still resets. Since Color.WHITE and Color.BLACK are compile-time int constants, every switch assignment and comparison ends up with the same value. I'll reword the validation comment so it no longer spells out the raw numbers. I'll leave every theme case's launcherInvertedColor, wallpaperInvertedColor, font and contrastText settings untouched.

Other values are probably also passed around as ints: wpTextColor, and the launcher side that receives launcherTextColor. Those still need a look to make sure nothing compares against the raw literals in a way that would make the two sides inconsistent in style. Functionally they stay compatible because the numbers don't change. The preference XML defaults for textColor likely still hold "-1" and "-16777216" as strings. Those have to stay numeric, because they are parsed as integers.

A test should pin down the mapping before and after the replacement. A stored textColor of "-16777216" with neither inversion flag set should give launcherTextColor black and getForecastTextColor black. Setting wallpaperInvertedColor should flip both to white. A missing or invalid textColor should end up as white. setDimClouds(0) should set dimClouds to true only when launcherTextColor is white and the wallpaper is not inverted. Each theme code in the switch should produce the same textColor integer as before.